When Baidu location fails (for example in airplane mode or with no usable basis), the callback still takes the result's latitude and longitude, converts them and uses them as the current position. That overwrites a good earlier fix with bogus coordinates. Failed results should leave the last known coordinates unchanged.

The location callback builds a diagnostic string from `location.locType`, covering cases such as the failure caused by having no valid basis for a fix. It logs that string via `Logger.error`. Then it builds a `LatLng` from `location.latitude` and `location.longitude`, treats it as BD-09 and converts it to GCJ-02. Nothing stops this conversion for error types. A failed result probably carries default or meaningless coordinates, and these then replace whatever position the activity last had.

I want an early return after the log line, so the diagnostics still get recorded. It will proceed only when `locType` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, the three success types. I prefer an allow-list of success codes over listing every failure code. It is shorter, and any unknown or newly added error code is also skipped. A test should check two things. An error `locType` must leave the previously stored coordinates untouched while the log still happens. Each of the three success types must still update the position.